The three buttons in ButtonRow no longer fit the button and click-callback code they hand off to. That code now works with Kotlin's standard function types: a no-argument function for a button's click and a one-argument function for the selection handler. The row still passes its click callback as the older `z8.a_2` type and passes `onSelect` without the matching type, so the row probably fails to build or fails at runtime. The row should work with these types and behave as before. Each button calls `onSelect` with its state, reuses its stored callback while `onSelect` is unchanged, and shows its current label.

Each of the three branches in ButtonRow does the same thing. It asks the composer whether `onSelect` changed with `composer.f`, and reads the remembered slot with `composer.P()`. If `onSelect` changed or the slot is still empty (`l0.l.a`), it builds a `StateActionCallback` from `onSelect`, `state` and a branch index of 2, 3 or 4, and stores it with `m0`. It then calls `y2_2.n` with that callback cast to `z8.a_2` and with content built from a `ButtonText`. The other code now seems to expect Kotlin function types. `StateActionCallback` probably takes a `Function1` for the handler, and `y2_2.n` a `Function0` for the click. The old cast and the untyped `onSelect` argument no longer line up.

The smallest fix that keeps the memoization exactly as it is: cast `onSelect` to `kotlin.jvm.functions.Function1` where the callback is built, and cast the remembered `onClick` to `kotlin.jvm.functions.Function0` where it goes to `y2_2.n`. I leave the surrounding logic alone. That covers the `changed || empty` check, the comment that a new state with the same `onSelect` keeps the old callback and its old state, and building the label content on every composition. This change is only about types, not about when the callback is rebuilt.

Both casts are checked only at runtime. They hold only if `StateActionCallback` really implements `Function0` and whatever is passed as `onSelect` really is a `Function1`. I still need to confirm both in those classes and at the callers, or the cast throws when the row composes rather than at build time.

A test should render the row and click each of the three buttons. Each click should call `onSelect` with the expected state. Recomposing with a new label should show the new text, and recomposing with the same `onSelect` should keep the stored callback.